Three places stop location updates by reaching into the system LocationManager themselves and calling removeUpdates with the tracker: EvidenceFragment, SignatureFragment and SubmitActionListener. This duplicates knowledge that belongs to GPSTracker, which already registers the updates. Stopping a tracker should be a single call on the tracker, so callers stay simple and consistent.

Right now GPSTracker has startUsingGPS, but nothing to undo it. So onDestroyView in EvidenceFragment and SignatureFragment, and the retry path in SubmitActionListener, each fetch LOCATION_SERVICE from an activity, cast it to LocationManager and call removeUpdates(gpsTracker). That ties every caller to how the tracker listens, and each needs the Context and LocationManager imports only for this. I'll give GPSTracker a counterpart to startUsingGPS that calls removeUpdates(this) on the locationManager it already holds, and have all three callers use it.

This also drops the callers' need for getActivity() at teardown. The tracker's own manager is probably the one it registered with, though that still needs a look. SubmitActionListener keeps its null check before stopping the old tracker, and its comment about stopping before the replacement starts stays true. A test should check that after the view is destroyed, or after the no-fix retry, the old tracker gets no more updates.